The fragments import OkHttp's WebSocket under the alias RemoteCommandSender, and IPTVService uses the aliases oz1 and sq2. These names hide the real types, and readers keep having to look up the imports. The types should be referred to by their own names so the resume code and the service interface read plainly.

In AllMediaFragment's resume path, when CastController.isRoku() is true, RokuController.socketState?.webSocket is cast to RemoteCommandSender? and sent the query-active-app JSON. RemoteCommandSender is only an import alias for okhttp3.WebSocket, and it suggests a project-level abstraction that does not exist. SongsFragment, IPTVChannelsFragment, IPTVFragment and GoogleDriveFragment use the same alias in the same way. IPTVService aliases Observable and ResponseBody to the unclear names oz1 and sq2.

The fix is to import okhttp3.WebSocket directly and cast to WebSocket? in each file. I am deliberately not introducing a real wrapper interface, because that would change types and behaviour when all I want is clearer names. The cast stays nullable with safe calls, so a null socketState or socket still skips the send quietly, and the payload is unchanged.

I still need to check that nothing else in these files already uses the name WebSocket, which would clash with the new import. Because the compiled code is identical, compiling is the main check, and a test would only confirm that the same message is sent on resume.